Loading featured content currently hands callers a nullable response. When it is missing, callers cannot tell whether the request failed or why. Callers need an explicit success-or-failure outcome that carries the decoded body, or else the HTTP error message or exception, so they can handle each case properly.

Today LoadFeaturedContentUsecase extends UsecaseWithCallback<FeaturedContentResponse?> and passes its callback straight to repository.loadFeaturedContent. Every consumer gets either a response or null. The null covers every failure mode, so the error text and any thrown exception are lost by the time the callback runs. I want the use case typed on NetworkResult<FeaturedContentResponse> instead. That sealed type has a Success holding a non-null body and a Failure exposing errorResponse and exception, and callers can branch exhaustively. I could keep the nullable type and add a separate error callback, but a single sealed result keeps the existing one-callback shape of UsecaseWithCallback. It also makes the compiler force every caller to handle failure.

The use case only forwards the callback, so FeaturedRepository.loadFeaturedContent probably has to produce NetworkResult too. Its implementation needs to build Failure with the message or throwable. Callers that check for null need rewriting as when-branches. A test should pin down that a successful load delivers Success with the body, and that an HTTP error or thrown exception arrives as Failure with the matching field set.